In the emergency guide screens, several local names are meaningless or misleading: a parameter called allListPic2, a single-letter image view `i`, and similar leftovers elsewhere. They make the adapter code harder to read and maintain. Behaviour must stay exactly the same; only the naming should become clear.

In Activity_GuideEmergency, setSimpleAdapter takes a list named allListPic2 and passes it to the SimpleAdapter constructor. The "2" suffix hints at a second list that does not exist here. Inside the view binder, the RoundedImageView is held in a variable named `i`, which reads like a loop index. That is confusing next to the uri check, where it gets either the default add icon or an image loaded from a "file://" path. I'll rename these to allListPic and iv. iv matches what the details activity already uses in its own binder, so the two screens read alike.

This is a pure rename. Every use must change together, or the code won't compile. The `defult` comparison, the `&` operator and the if/else branch all stay as they are, since changing them would go beyond a rename. The same cleanup is going into the details and main activities. A test only needs to confirm that the grid still shows the add placeholder and the local images as before.